The screenshot tool that launches the app under Robolectric often captures the splash screen, or the wrong screen, because it does not wait long enough for the splash to route onward. Its output line also names only the activity class, so it cannot tell apart screens that are fragments hosted in the same activity. It should capture the real first screen and report which fragment is showing.

Right now StartApp builds the next activity from the started intent, calls setup(), and then runs idle() on the main looper's shadow. idle() only runs tasks that are already due. The splash posts a delayed task, about half a second, before it routes, so that task never fires and the capture shows the pre-route state. I'll switch to idleFor with a duration well past the delay; two seconds gives a margin without hardcoding the exact delay. Driving the clock to a fixed number matching the splash delay would break if that delay changes a little.

For the label, the activity's simple name hides which fragment is visible when a single activity hosts navigation. If shown is a FragmentActivity, I'll walk the top-level fragments from getSupportFragmentManager and append the simple name of each child fragment of each host. That probably matches a NavHostFragment setup, where the real screens are children. Activities that are not FragmentActivity keep the old label. A check should confirm that the printed line names the destination fragment, not the splash.